The tag renderers for the tag input, `simple` and `deletable`, no longer compile against the updated design system. The Tag component, the alignment values and the spacing tokens they use have all been reworked alongside the rest of the tag input. Both renderers should build again and look the same as before: a tinted tag centred vertically in the row, and for `deletable` a delete icon spaced off the label.

Today both renderers call Tag with `tagTheme = TagTheme.custom(tintColor = …)` and align it with `Modifier.align(Alignment.Center)`. The deletable one also passes its icon through `rightIcon`. It pads that icon with `TractorTheme.dimens.spacing.calculateStartPadding(LocalLayoutDirection.current)`, which treats `spacing` as PaddingValues. The reworked Tag takes `theme` and `trailing`, `TagTheme.custom` takes `color`, and `spacing` is now a group of named tokens: TagInput reads `.itemGap` and `.padding` from it. The scope receiver calls `align(Alignment.CenterVertically)` elsewhere in this package, which suggests MultiSelectionTopBarScope now behaves like a row scope. In a row scope only a vertical alignment is accepted, so I switch to CenterVertically on the tag and on the icon.

For the icon's start padding I use `spacing.tagSpacing`, a single Dp. That removes the layout-direction lookup, so the `LocalLayoutDirection` import is probably unused now and needs a look. The delete click wiring stays as it is: the remembered interaction source, no indication, and `onDelete(tag)`. A test should check that each renderer still shows the label, and that tapping the trailing icon in `deletable` calls `onDelete` with the right tag.